The key screen's code is harder to read than it needs to be. In the multi-select handler, the tapped folder is held in a variable whose name suggests an unrelated "goal" object. When the edit-folder dialog is pre-filled, the last path segment is stored in a variable called "username". The folder-save path also re-sets several fields on the key to the values they already hold, and the colour pick goes through a throwaway temporary. I want these cleaned up so the code says what it does, with no change at all to how selecting, editing or recolouring folders behaves.

In `multiSelectList`, the `KeyFolder` argument is named `goalModal`. It is toggled in and out of `selectKeyList`, its selected flag is flipped, and it is written back into `keyFolderList` at `position`. The name hides the fact that this is simply the tapped row, so I'll call it `item`. In the edit-folder dialog, `rootFoldername` is split on "/" into `searchsplit`, a separate `count` holds the length, and the last piece goes into `username` before it lands in `etTitle`. That piece is a folder name, not a user name. I'll index with `names.length - 1` and call the result `folderName`, which matches what the toolbar title logic in MainActivity uses. The expression is the same, so an empty string or a trailing slash splits exactly as before.

In the save handler, the key's id, ref folder id, created time and order are each set from their own getter on the same object. Only the title and colour actually change. The other four calls probably do nothing, but I still need to check that `KeyModal`'s setters for those fields are plain field assignments with no side effects before I drop them. The title and colour updates, the `folderDAO().Update(folderModal)` call and the adapter notification all stay. In the colour picker callback, the `colorCode` temporary only feeds `color`, so I'll assign it directly. The pick still only takes effect on Done, as the comment there says.

The same kind of tidy-up belongs in the sibling files, where the colour temporary, vague names like `r`, `fm` and `str`, and a return-through-local can go the same way. A test should pin down the unchanged behaviour. Tapping a row twice in multi-select leaves it deselected and out of `selectKeyList`. The edit dialog pre-fills with the last path segment. Saving a folder edit changes only the title and colour, while the key id, ref folder id, created time and order keep their values.